SizeUpdater's callback is typed against unclear types and computes its value through unclear helper calls. It should be a plain Compose positioning callback that records the slot's position in the window in the tracker's loadingState, so it can be attached directly to layout modifiers.

Today SizeUpdater implements a function from an unclear type s1.o_2 to Unit. It writes into tracker.loadingState the result of d1.c_2(a.a_2.K(size)). Nothing at the call site says what that value means, and a layout modifier cannot easily take this callback. The sticky banner composables are moving to onGloballyPositioned, which hands over LayoutCoordinates. So I'm retyping the callback as (LayoutCoordinates) -> Unit and storing size.positionInWindow() directly, with no wrapper chain. I'm keeping the class, its constructor and the single-assignment shape.

The doc comment still holds: this replaces the tracker-wide state, not a per-slot value. Each call overwrites the last. I still need to check that loadingState's type in AdSlotTracker accepts the Offset returned by positionInWindow. I also need to check every place that constructs SizeUpdater or reads loadingState. A test should attach the updater to a positioned node and check that loadingState equals that node's window position after layout.